Several classes build their coroutine scopes through a project-level SupervisorJobFactory wrapper, not the standard kotlinx SupervisorJob. Call sites use it inconsistently, some calling create() and some invoking it directly. These scopes should use the library's SupervisorJob directly, so scope construction is uniform and needs no extra indirection.

Right now SmarthomeApi builds its listener scope from SupervisorJobFactory.create() plus AppDispatchers.io. The bluetooth scanner, DeviceUIService, the statistics event objects and the Koin scope definition do the same thing with fk.b() or Dispatchers.Default. RemoteCardEvent even calls SupervisorJobFactory() as a function rather than create(), which shows the wrapper is used inconsistently. The comment on SmarthomeApi's scope describes supervisor semantics: one failing child must not cancel its siblings. That is exactly what kotlinx.coroutines' SupervisorJob() gives.

I'll swap the import and each construction to SupervisorJob() and leave the dispatchers and the `+` or `plus` composition unchanged. I'm not adding another helper; the library call is already a one-liner. The remaining users of SupervisorJobFactory still need a search so the wrapper can go once nothing references it. A test should check that a failing launched child leaves the scope active and lets sibling coroutines finish.